Marking a to-do complete in the to-do form goes through an explicit cast to `Todo` before the repository's `exclude` call. The cast adds nothing the types don't already express, and it is a latent runtime failure point. Remove it so the call relies on the declared types and behaviour stays the same.

Right now `markTodoComplete` takes the nullable `todo` property inside `let`, wraps the work in `manageCall`, and passes `todo as Todo` to `todoRepository.exclude`. The `Todo` import exists only for that cast. I think the value's static type is probably already acceptable to `exclude`. If it is, the cast is redundant and only hides a possible `ClassCastException`. It also stops the compiler from catching a real mismatch if the types drift later.

The same cleanup is happening in a handful of other spots, such as the landing navigation helpers and the manual job report submit. Passing the value straight through and dropping the import fits that pattern. I still need to confirm the declared type of `todo` and the parameter type of `exclude`. If `exclude` only takes `Todo` while the property is wider, the uncast call won't compile, and the signature needs a look. A test should check that `exclude` gets the same instance and that nothing happens when `todo` is null.